The receipt PDF download and share helpers no longer fit the rest of the code. They ask callers for the concrete implementation class of the lifecycle coroutine scope, not the public scope type. They also reach into the view model and adapter through a receipt-id property and an export method whose names have since changed. Downloading or sharing a receipt PDF should keep its current behaviour: reuse a previously exported PDF if there is one, otherwise export it. Both helpers should accept any lifecycle coroutine scope and line up with the adapter and view model as they are now.

Both helpers in ReceiptPdfScreen take a LifecycleCoroutineScopeImpl today. That is the concrete implementation behind the lifecycle scope, so callers and tests are tied to it, when all the helpers need is to call launch with an exception handler. When there is no "exportedPdf" entry in the view model's savedStateHandle, each helper falls back to viewModel.adapter.exportReceiptPdf(viewModel.receiptId). Around it, the adapter and view model are being moved to other names. In the view model, getFileNameOrThrow and getReceiptDateOrThrow now go through adapter.findReceipt and the getReceiptId() accessor, so this file has to follow the same vocabulary.

I'm widening the scope parameter to the public LifecycleCoroutineScope type and switching the fallback to adapter.exportPdf(viewModel.getReceiptId()) in both the download and share paths. Wrapping or re-exposing the old names would only hide the mismatch, and the view model already calls getReceiptId() internally, so I'm not keeping a separate receiptId property around. Everything else stays as it is: the saved-state lookup comes first, the input stream still fails through error() into the exception handler, and a missing receipt date still aborts the share before the intent is built.

The call sites that pass lifecycleScope should compile unchanged, because the type only gets broader, but I still need to check them. I also need to confirm that exportPdf returns a Uri like the old method did. A test should pin down three things. First, when "exportedPdf" is in savedStateHandle, exportPdf is not called. Second, when it is absent, exportPdf is called with the id from getReceiptId(). Third, a throwing getReceiptDateOrThrow reaches onError or the share toast and never reaches onIntentReady.